The item "Change Image" screen should be able to take an image shared from another app, such as a gallery or a browser. When a user shares a picture, the app should appear as a target in the system share sheet. Choosing it should first ask which item the picture is for, then load that item, and saving should upload the picture as that item's image. There is no test for this path today, so it could break without anyone noticing. Separately, the existing crop test opens java.io through a reflective hack on Java 17. That setting belongs in the test build configuration.

Today the test class covers one route into `item_edit_basic_info`: it opens with an item id, the user picks a picture, it gets cropped, and the result becomes the item's image. That test begins with `openJavaIo()`. The helper uses `sun.misc.Unsafe` to read `MethodHandles.Lookup.IMPL_LOOKUP` and then calls `Module.implAddOpensToAllUnnamed` for java.io. It is there because `ImageView.setImageURI` on the cropped file closes a file descriptor through Robolectric's interceptor, and that interceptor reflects into java.io, which Java 17 refuses without the package being opened. The workaround is fragile. It depends on JDK internals, and each new test that loads an image would have to remember to call it. I'm moving the opening into the surefire argLine in app/pom.xml. The helper goes away, and a one-line comment stays at its old call site so a reader knows why the test needs the flag.

I also want coverage for the share path, which follows a different route. An `ACTION_SEND` intent arrives with type image/png and the picture in `EXTRA_STREAM`, and it has no itemId. The test should first check that the manifest really offers this screen for such an intent. It does that by asking `queryIntentActivities` and looking for `item_edit_basic_info` among the results. Building the activity straight from an explicit intent would pass even if the intent filter were missing, so the query matters. After that check, I set the class on the share intent and build the activity from it.

Without an item, the title should read just "Change Image", and the screen should start `PowerSearch2` for a result with request code 2 so the user can choose an item. When I feed back an itemId of "3" and let things settle, the title should become "Rail Baron Deluxe: Change Image". That shows the chosen item was actually loaded and not only recorded. The crop step is not driven in this test. Whether the activity needs it for shared images is worth checking while I write the test, because the save assertion depends on it.

The final check triggers `item_edit_basic_info_save` through a `RoboMenuItem` and asserts that the fake server's item 3 now has an image path beginning with "uploads/items/3-". This proves the shared stream was uploaded against the picked item and not some other id. I log in as "bobby" rather than "alice" so the test doesn't depend on whoever owns item 4 in the other test.

One more thing to confirm: once the argLine is in place, the crop test still passes without the reflective call. A surefire configuration that overrides argLine elsewhere, for example for coverage agents, could drop the flag, so I'll check how argLine is composed in app/pom.xml.